The contact helper routines (theme application, status/navigation bar colours, update checks, alert dialogs, calling and mailing helpers) live as a nested class inside CacheSupport, even though they have nothing to do with caching. That makes them hard to find and ties every activity to an unrelated holder class. They should be a standalone utility class in a utilities package, with every caller behaving exactly as before.

In ShortcutDetailActivity.onCreate I apply the theme through CacheSupport.ContactUtils.applyTheme. I read PROFILE_FLAG and the contact URI from the intent. If CacheSupport.ContactUtils.isUpToDate is true, I call openContactDetail. Otherwise I build an upgrade dialog with CacheSupport.ContactUtils.createAlertDialog and attach UpgradeDialogListener buttons. None of that logic needs to change. Only the place these helpers live is wrong. I am moving ContactUtils out of CacheSupport into a top-level class in a util package. This file then needs an import and unqualified ContactUtils calls.

I could leave a thin forwarding nested class in CacheSupport so callers stay untouched. That would keep the confusing name alive, so I prefer to update every caller directly. Other activities do the same thing: TStartActivity, StartActivity, RewardActivity, SelectCallLogsDeleteActivity, and more. CacheSupport.AdBannerHelper stays where it is, so CacheSupport itself remains. The method signatures, such as createAlertDialog still returning DialogBuilders.AlertDialogBuilder, must stay identical, and the new class must be reachable from this package. For verification, the project should compile. A shortcut launch should still open the detail screen when the app is up to date and show the upgrade dialog otherwise.